In the Launcher's tap-reporting output, the reference to the index fragment's current state is written out with its full package path inline. This makes the print statement long and harder to read. It should read like the rest of the file, using the short class name, with no change to behaviour.

Right now, the debug line printed after each tap names the toast, what was opened, the current value held by IndexFragment, and the simple class name of the fragment in android.R.id.content. Apart from android.R.id.content, only the IndexFragment reference uses a fully qualified name, com.ellaria.tupz.fragment.ui.IndexFragment.current, while the other types in the file come in through imports. That makes the concatenation wrap awkwardly and look inconsistent. I'll add an import for com.ellaria.tupz.fragment.ui.IndexFragment and refer to IndexFragment.current directly.

The only risk is a name clash. If another class called IndexFragment were already imported or declared here, the import would make the reference ambiguous, and keeping the qualified name would then be the better choice. The compiler will catch any clash, so a clean build is enough to check it. The printed text stays exactly the same, so any test that matches this output should pass unchanged.